On the news list, if loading more fails, the "more" button stays hidden and the spinner keeps spinning, so the user cannot try again. The page counter also stays raised, so a later success would skip a page. After a failure the button should come back, and a retry should fetch the same page.

Today the click handler hides btnMore, shows wait_pro, increments pageIndex and calls lodData. When the response comes back, the button and spinner are only restored inside the branch where contStr is non-null. So when the request fails, contStr is null, the toast shows, and the UI stays stuck with no button. The comment on pageIndex even says a failed request leaves it raised. The fix is to move the visibility restore ahead of the null check so it runs on every outcome, and to decrement pageIndex in the null branch. I keep the increment before the request rather than restructuring it, because lodData probably reads pageIndex. I also update the comment to match.

A test should click more with the site down and expect the toast. It should then check that the button is visible and the spinner is gone. A second click with the site back should bring the list to 12 entries whose titles match expectedTitles(10), which shows the same page was requested again and not one further on.